The shared recycler adapter base is moving to a holder-first type parameter order and a renamed bind hook, and the order list adapter no longer lines up with it. Bring it in line so the list compiles and binds rows as before.

Today OrderAdapter extends RecyclerAdapter with the bean type first and its OrderHolder second, and overrides bindItem. The base class is being reshaped to take the holder type first and the item type second, and to call the per-row hook bindHolder. So this adapter has to swap its type arguments and rename its override. A shim that keeps the old order and name would leave two conventions in the project, and every other adapter is moving anyway, so a straight rename is cleaner.

The body stays as it is. It reads data.get(position), fills the row only when listBean is non-null, and still sets the click tags at the end so clicks report the right position. The comment that refers to bindItem needs the new name. The same rename applies to the task, address, note and message adapters. Any remaining references to bindItem probably still need a check. A test should confirm that order rows still bind and that clicks on a row with null data still carry its position.